ResultHandler2 still depends on the in-house reactive wrappers (Batch, Flowable, Mapper, Callback from ed/id) while the rest of the codebase is moving to RxJava 2. It should implement the standard RxJava function and consumer interfaces and emit standard RxJava streams, so it can plug into the same pipelines as the other handlers.

ResultHandler2 implements both Mapper and Callback, and kind drives one switch in apply and a separate one in accept. In apply, case 4 unwraps an ApiResponse into its content list, and the default branch turns a List into a stream with Batch.fromList. Nearby handlers like ResultHandler, ResultMapper, MultiCallback and DispatchingCallback are being moved to io.reactivex.functions.Function and Consumer and the io.reactivex types. Leaving this one on the in-house types would split the app across two reactive APIs.

The swap is a one-for-one mapping: Mapper becomes Function, Callback becomes Consumer, ed.Flowable becomes io.reactivex.Flowable, and Batch.fromList becomes Observable.fromIterable. That matches how the sibling ResultHandler already builds Observables from lists. apply and accept should keep their existing signatures so the kind dispatch stays unchanged. Any caller that expects a Batch back from the default branch still needs checking. A test should confirm that the default kind turns a list into an Observable emitting those items in order, including an empty list, and that case 4 still returns the response content.